The codebase logs through two names, Logger2 and Logger, and the network and media callbacks still use Logger2. Move all of these call sites, including SmartActionNotifier, onto Logger so there is one logging entry point. Messages, levels and callback behaviour stay as they are.

SmartActionNotifier enqueues a request and logs three outcomes through Logger2. It warns with the throwable on transport failure. It logs info when the status is 200 or 204. Any other code gets a warning with the status. The same Logger2 usage appears in the cancel callbacks, the smart action status callback, the company loader, downloads, audio playback and the chat callbacks. I am standardising on Logger. That probably means Logger offers the same overloads: info, warning, debug and error, each taking an optional throwable first, then a format string and varargs. I still need to confirm that before relying on it.

The change is a plain name swap. Format strings, levels and argument order stay identical, and so do the 200/204 success rule and the no-retry behaviour described in the comments. Imports in each touched file probably need adjusting, and I should search for any remaining Logger2 references. A test only has to confirm that each outcome still logs the same message at the same level through Logger.